The round-trip tests decode each message by calling the decoder of the class the test already knows. The program never does that: it only has bytes and has to pick the decoder from the constructor id. So the tests can pass even when the id lookup is missing an entry, when gzip-packed payloads are not unpacked, or when a nested unknown id is handled badly. I want the tests to decode the way the program does. They should also check that each message's reported encoded size matches its real byte count, and they should cover larger real structures such as full channel info and update batches.

Today each test in TlRoundTripTest encodes a message and then decodes it with a chosen decoder: Authorizations.unsafeDecodeFull, WebPage.unsafeDecodeFull, Message.unsafeDecodeFull, the messages.StickerSet type decoder, or GzipPacked.unsafeDecodeFull. The gzip test unpacks by hand with GZIPInputStream and decodes the inner Authorization itself. The path the program actually takes is TlSchemaMessage.unsafeDecodeFull, which reads the leading id and dispatches on it. That path is barely touched, so a missing or wrong registry entry, or a gzip wrapper left unpacked, would not fail any test.

I'll add one small decode helper that hands the bytes to TlSchemaMessage.unsafeDecodeFull. Next to it goes a round-trip assertion that checks two things: the decoded value equals the original, and decoded.encodedSize equals the number of bytes written. I prefer one helper over keeping per-type decoders in each test, because the per-type decoders are exactly what hides registry gaps. The size check matters too, since encodedSize is what buffers get sized from, and an error there would go unnoticed otherwise. After this, Message, the StickerSet alias, GZIPInputStream and assertArrayEquals are no longer used and can go.

There are edge cases to handle. A GzipPacked payload should come back as the inner Authorization itself, already unpacked, and the test compares against that. For unknown ids, the old test only put a bad id at the top of the buffer. I'll also patch one inside a real message. In an encoded Authorizations holding a single authorization, that authorization's id sits at offset 16: the outer id, the ttl and the vector header come first. Writing 0x0badcafe there must raise UnknownConstructor, and its constructor field must carry that value. I'll keep the top-level bad-id case through Bool's decoder. The WebPage test keeps its direct WebPage.unsafeDecodeFull call for the older constructor id, since that checks that the type decoder reads the older id into the same class. A bare TlVector at the top should decode as a list, each element dispatched by its own id, so a vector holding an UpdatesItem and BoolTrue must equal that list.

For wider coverage I'll build a messages.ChatFull around a ChannelFull with many optional fields set. It will include bot info with commands, a location with a geo point, pending suggestions, recent requesters, and reactions that include a 300-character string and a non-ASCII emoji, next to a Channel and a UserItem. I'll also add an UpdatesItem carrying two different updates plus users and chats. Long strings matter because they cross into the 4-byte length prefix.

The size assertion will probably expose miscounts in generated classes, and those need fixing alongside. The string padding in PeerNotifySettings and GroupCallInviteItem adds pad plus 4 where it should add 4 minus pad. InputBotInlineMessageIDItem and InputBotInlineMessageID64 count only the body and leave out the 4-byte constructor, so their sizes become 24 and 28, with the doc comments corrected to match. Other classes may well share the padding pattern and still need a look.

The tests should pin down a few things. Equality and exact byte size must hold through id-based decoding for Authorizations, sticker sets, web pages, channel posts with polls, ChatFull and Updates. Gzip must be unpacked transparently. A nested unknown id must surface as UnknownConstructor with the right value. A top-level vector must decode element by element.